When the cumulative-to-current-month control type (MONTH_BY_YEAR_CURR_GROSS) is active, the balance query builds cells for the earlier months of the same year for each requested month period. It then runs a separate balance lookup for every requested parameter. A request that covers many parameters therefore triggers many round trips, which slows budget balance queries. The earlier months for all parameters should be looked up together in one pass. Each parameter's budget, occupation and actual totals must come out exactly as they do now.

Right now, in the MONTH_BY_YEAR_CURR_GROSS branch, the loop over params matches each period member against MONTH. If it matches, the loop builds one ControlParam cell for each earlier month in the year, counting down from the current month minus one to 1 and zero-padding to the original width. It then calls fillBalance on that list and adds each cell's budget, occupation and actual onto the parameter. The cost comes from the fillBalance call inside the loop: one lookup per parameter, where a single lookup for all of them would do.

My plan is to collect the cells for every parameter first, in a LinkedHashMap keyed by the parameter. Then I flatten all the lists, call fillBalance once, and afterwards add each parameter's own cells back onto it. I key by the parameter, rather than using one flat list with index bookkeeping, so that each cell stays tied to its owner. This probably relies on ControlParam equality being identity, or at least distinct per param. If two params compared equal, one would overwrite the other's entry and its earlier-month totals would be lost, so I need to check ControlParam's equals. A parameter whose period isn't a month, or which is January, gets an empty list and stays unchanged. I also need to check that fillBalance copes with an empty list, as it already has to today.

A test should use several month parameters across different years, plus one non-month period. It should confirm the totals match the per-parameter results and that fillBalance runs only once.